Nothing in the stories view tests checks that every story's thumbnail actually loads and appears in its circular image. A thumbnail regression could go unnoticed. I want a test showing each story item ends up with a drawn thumbnail image when the image URL serves a valid picture.

The test class already runs a local HTTP server and has helpers. show() builds the view, items() gives the story item views, editData rewrites URLs in the fixture data, and waitUntil polls for a condition. The failed-load test already points the view at this server. No test yet confirms that each circleImageView gets a drawable once the thumbnails are fetched. I'll register an "/img/" context on the existing server that returns the bytes of a real PNG from test resources. Then I'll rewrite the fixture's "https://app.example/img/" prefix to the local server's port, so the loading path is real and has no network dependency.

Loading is asynchronous, so I'll waitUntil every item has a non-null drawable before asserting. Checking every item, not just the first, is what catches a case where only some thumbnails load. Serving a real PNG matters because decoding runs too. A placeholder drawable could probably make the check pass falsely, so I still need to check whether the image loader sets one.